A few screen state types spell "Ui" inconsistently with their neighbours (the search, user timeline profile and related-episodes states, among others), and the UI event type is imported from several different packages depending on the file. That makes the state updaters hard to read and easy to wire to the wrong UiEvent. I want these state types to use the "UIState" spelling, and every updater to refer to one shared UiEvent. The result should be consistent names and a single event type, with no change to how any kind or mode updates its state.

ActionStateUpdater maps each kind to one screen state. Kinds 0 to 25 each cast the incoming value to a particular state and copy in a new UiEvent that wraps the callback. Anything outside that range falls through to EvraLioUiState. Most kinds write the event into a field called uiEvent. Kind 6 (BookmarksUiState), kind 23 (the related-episodes state) and the else branch write it into a field called event. The class takes its UiEvent from common, but the other reducers I'm touching take it from app.common, app.ui3 and app.common.state. That split is the real problem. Each reducer constructs whichever UiEvent its import points to, and a screen expects one specific type.

The fix is to make every reducer import UiEvent from a single events package and to spell the renamed state types with "UIState". In this class that covers SearchUIState at kind 8, UserTimelineProfileUIState at kind 9 and RelatedEpisodesUIState at kind 23. The kind comment near the top also names the profile state explicitly when it contrasts kind 9 with TextStateUpdater, so its wording has to follow the rename or it will point at a name that no longer exists.

I could keep the old names alive as typealiases and leave the imports alone. I'm not doing that. Two names for one type is exactly the inconsistency I'm removing, and aliases would hide any reducer still using a stray UiEvent.

The rename is deliberately narrow. HomeUiState, BookmarksUiState, EvraLioUiState and many others keep their spelling, and I should resist widening the scope here. Kind numbers and their order stay exactly as they are. So does the event-versus-uiEvent field per kind, and so does the fallback for out-of-range kinds. These numbers are local to each updater, and TextStateUpdater deliberately assigns a different state to the same number.

Other places need the same treatment. TextStateUpdater also renames NormeNoOtpUiState to NormeNoOTPUIState. StateUpdater renames NotificationSettingUiState and now imports ContentSettings from the h7 package. StateReducer2 and SearchReducer need their imports and casts updated too. The type declarations themselves need renaming, along with any remaining callers, which I still need to search for.

For tests, compiling is the first check. Beyond that, I want a test per changed kind: kind 8 on a SearchUIState should produce a uiEvent whose action is the callback, and kind 23 on a RelatedEpisodesUIState should set event. I also want a test that an out-of-range kind still casts to EvraLioUiState, so the numbering is pinned down.